The stop events page still creates its fragment through a builder imported from the old fragments package, even though the fragment itself now lives in the stop events package. The page should build its fragment from the current location, opening at the default position, because the page passes no stop data.

Right now createFragment in StopEventsPage builds the fragment through StopEventsFragment_.builder().build(), imported from de.elmenex.messeapp.core.fragments.stopevents. StopEventsFragment is already imported from de.elmenex.messeapp.core.stopevents, so the page depends on two packages for one fragment. Probably the builder under the old package is being retired as the fragment moves, and keeping that import would tie the page to code that is going away. The comment says the fragment gets none of the stop fields, which stay on the page object. So the only thing the page really needs is a fragment that opens at some default.

I plan to build it through StopEventsFragmentViews.fallbackPosition().build(), from the same package as the fragment. That keeps the no-arguments intent explicit, and the page stays in charge of the stop fields. The returned type stays Fragment, so callers of createFragment are unaffected. StopEventsFragmentViews and its fallbackPosition entry point are new and come with this work. Any other callers of the old builder still need a look. A test should check that createFragment returns a StopEventsFragment built with no stop arguments, which means it opens at the fallback position.